The Lottie playback action and its sibling lambda classes in com.talrinex.internal rely on placeholder types from the unnamed package for functions, lambdas, Compose state, reflection and Unit. They should use the real Kotlin and Compose runtime types so they interoperate with callers expecting genuine Function0 and MutableState.

LottiePlaybackAction2 currently extends unnamed.LambdaBase, implements unnamed.Function0, holds unnamed.MutableState, uses unnamed.Reflection, and returns unnamed.Unit2.INSTANCE from invoke. Its onPlay and onStop fields are typed as that placeholder Function0, so anything passing a real kotlin.jvm.functions.Function0, or a Compose MutableState, won't line up. The fix is to point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, androidx.compose.runtime.MutableState, kotlin.jvm.internal.Reflection and kotlin.Unit, and switch the superclass and return value to match. The body logic, including the errorState.setValue(true) on failure, stays as is. FallbackLog is left under unnamed because it has no obvious standard counterpart.

This can't be done in one file. The other playback lambdas, SetTrueAction, OnceGuardedAction, DeferredInvokeAction, CarouselSnapAction (which uses its own NoArgFunction alias) and others need the same swap. Otherwise mixed types break at call sites. A test should check that invoke still returns Unit.INSTANCE and that a failed start still sets errorState to true.